Robolectric tests in several modules leave dialogs open when they finish. This is most often the QR login popup, whose poll and timer keep running into the next test and make later tests flaky or order-dependent. Every test that can show dialogs should be able to end them cleanly in teardown, so that no leftover login poll or timer leaks across tests.

Right now tests either leave the PopupLoginDialog showing or call ShadowDialog.getLatestDialog().dismiss() on it. That only closes the last dialog. More importantly, dismissing the login dialog while its QR code is still loading probably does not stop the request in flight, so its poll or timer keeps running into the next test. I want one shared helper in TestHost that walks ShadowDialog.getShownDialogs(). For a PopupLoginDialog, it first uses RxWait.until to wait for the ll_Loading view to become GONE, meaning the code has arrived, so that dismissing it also ends the poll. It then dismisses each dialog that is still showing and idles the main looper so the dismissal work actually runs. Waiting instead of dismissing right away is the point. A dialog that is no longer showing is skipped rather than dismissed twice.

Callers change too. The AudioHost and DiscoverHost close methods and the @After teardowns in MainActivityTest, SearchMainFragmentTest, MeTransformFragmentTest and VoiceReceiverTest call the helper, and the inline dismiss calls use it as well. A test should pin down that after teardown no login poll keeps running and nothing leaks into the next test.